The search success callbacks in SecondHandItemPresenter and the similar list presenters copy the response's ret list into a throwaway local before handing it to the view. That keeps a java.util.List import alive only for that local. Callbacks should pass the list straight through, so the code reads more simply. Behaviour must not change.

Today onSuccess in SecondHandItemPresenter takes bean.getRet() into a List<SearchSecondHandBean.RetBean> local named lands and passes it to view.setSearchSucess. The local is used once and adds nothing. It is also the only reason java.util.List is imported here, probably. The same pattern appears in the ground, house, booking, broker-ground and house-list presenters. InformationPresenter's device id local is a similar one-use value. I'll inline the getRet() call and drop the import in each of them.

The view still receives exactly the same object, so nothing observable changes. No null or empty check is added. I'm only removing the local, not adding handling, so a null ret reaches the view as before. Before dropping the import, I need to check that nothing else in each file uses List. Compiling confirms that. A test only needs to confirm that setSearchSucess gets the same list that getRet() returns.